This activity casts values it pulls out of typed collections back to the type they already have: event entries from event lists, row layouts, drop-down buttons, "visit us" text views, and the background-image link list. The casts do nothing, but the IDE and lint flag every one, and the month-filter block repeats the noise a dozen times. That makes real warnings harder to spot and the code harder to read. I'd like the redundant casts gone with behaviour left exactly as it is: same filtering, same expand/collapse, same background image.

The activity reads from several collections that are already declared with element types. In `loadBGImage` it casts `HomeActivity.bgHashTable.get("UPCOMINGEVENTS1")` to `List<String>`. In the row click handler it casts `childLayout.get(...)` to `LinearLayout`. In the filter code it casts `alleventInfos.get(i)` and `eventInfo.get(j)` to `EventInfo`. In the response handling it casts `childLayout.get(0)`, `parentLayout.get(0)` and `childTextview.get(i)` to their widget types. Each cast names the type the collection already yields, so the compiler treats it as redundant and the tooling reports it.

The fix is to drop those casts and leave the right-hand side as a plain `get`. Before I do, I need to confirm the declared types: `childLayout` as a list of `LinearLayout`, `parentLayout` of `Button`, `childTextview` of `TextView`, the event lists of `EventInfo`, and `bgHashTable` with `List<String>` values. If any of them is raw or has a wider element type, dropping its cast would stop compiling rather than change behaviour. The compiler will catch that, but it is worth checking the field declarations first.

Some casts have to stay. The casts on `eventsHashtable.get(...)` to `List<EventInfo>`, one per month and one for `keyList.get(i)`, are not redundant. The map's value type is probably not `List<EventInfo>`, so they are doing real work. I could retype `eventsHashtable` to remove them, but that would touch wherever the map is filled, possibly in other classes, and moves from cleanup into a type change. I'm keeping this to casts that are provably no-ops.

I also considered folding the twelve nearly identical month blocks into one loop over month names, since the repetition is the main source of noise. That would be a real restructuring of the filtering, with its own risk to ordering and to which months are included. It is a separate change. Here every block keeps its shape and only loses the cast on the element read.

Runtime behaviour does not change. For a generically typed collection, the compiler already inserts the same checked conversion at the assignment whether or not the source has an explicit cast. So a wrong element type would fail at the same point as before. The null checks stay where they are: `homeBGImageLinks != null` before `get(0)`, and `alleventInfos != null && size() > 0` before the loops. The `equalsIgnoreCase(filterStr)` comparisons, the `currentSelectedIndex` bookkeeping, and the unconditional expansion of row 0 after the response are untouched. The `index1`/`index2` guard around the visit-us link also stays as it is.

A test can only confirm that nothing changed. The project should compile without new warnings, and the cast warnings at these sites should be gone. Filtering events by type across months should give the same list as before. Tapping a row should still collapse the previously open one and toggle the arrow drawable, and the first row should still open after the events response. If there are no automated UI tests, a manual pass over those three flows plus the background image loading is enough.